The check in CallUtils that decides whether a stream is already rendering into the video view of a given root compares against the low-level render.RenderView type. It should compare against the RCRTCVideoView in that layout, so the result reflects the view the call UI actually uses.

Right now the helper looks up the RCRTCVideoView with id custom_rc_rtc_video_view in root. It then asks the stream for its renderer typed as RenderView and compares that to the view. The view being checked is an RCRTCVideoView, so the renderer should be requested with that same type. That keeps the generic type argument consistent with what setup code probably attaches. It also removes the only use of the render.RenderView import here, so that import can go. Other files are changing too, and renderer attachment may be moving to RCRTCVideoView there. I still need to check that callers set the renderer with the same type.

The null-handling contract stays as the comment says. If the stream has no renderer, or the view is missing, the result is false. It is true only when a non-null renderer equals the found view. A test should pin three cases. A stream whose renderer is the root's RCRTCVideoView returns true. A stream rendering into a different view returns false. A stream with no renderer returns false even when findViewById returns null.